The cellular configuration transport over BLE has fallen out of step with the BLE session and protocol helpers it is built on, so it no longer compiles. Its scoped tap blocks, the way it reads notification signals, and the CPR frame parsing it relies on all refer to shapes that no longer exist. The transport should work against the current helpers again. Reauthentication, the write transaction, state reads, the transfer-mode confirmation and frame waits must keep their present behaviour: the same epoch checks, the same 5 s bounds, and the same failure results.

Right now every session-scoped step in this transport runs inside `withTap` and treats the tap as the lambda's receiver. It passes `this` into `reauthenticate`, `runWriteTransaction`, `readState` and `awaitFrame`. The two loops that drain the tap, in `readState` and in the generic frame wait, match `Signal.Frame` and read `signal.payload`. `readState` hands that payload to `CellularBleProtocol.parseCprFrame` and collects `CprFrame.Info` rows next to the `CprFrame.State` it is waiting for. The helpers these calls depend on now look different. The tap reaches the block as a plain parameter, notifications arrive as `Signal.Notify` carrying `text`, the CPR parser is `parseCpr` and takes that text, and the informational frame variant is `CprFrame.Url`. Because of this the file no longer builds. The job is to realign it, not to redesign it.

I could wrap or adapt the tap so the old receiver style keeps working. That would only put a second idiom next to what the rest of the BLE code probably uses now. So I'll take the lambda parameter as it comes and pass `it` wherever `this` went. The epoch is still read with `ble.currentSessionEpoch()` inside the block, so the comments about catching a session change stay true. In the transfer-mode step, the trailing lambda given to `awaitFrame` also uses `it`. That inner `it` is the frame text and shadows the outer tap. This is correct, because the tap is passed first as an argument before the inner lambda runs, but it reads a little tight and may draw a shadowing warning. For the frame loops I switch the match to `Signal.Notify`, feed `signal.text` to the parser, and retype the collected list and its branch to `Url`. `Signal.Failed` still ends the wait with null, and any other CPR frame is still ignored.

The timing has to stay exactly as it is. `readState` wraps the whole loop in a single `withTimeoutOrNull(5_000L)`, so a stream of Url or unrelated frames cannot push it past 5 s, and a null from it still becomes `Unavailable(REASON_TIMEOUT)`. The transfer-mode check still needs `reported == mode` within its 5 s window. A mismatched reply, no reply, or a failed write all still count as unconfirmed. The early `return@withTap null` when `unreachableReason` is set stays in place.

Nearby interfaces also shifted, for example `canDeliver` and `setTransferMode` now take a non-null MAC. I still need to check that this transport's overrides match. Tests should feed a fake tap with a Url notify followed by a State notify and check that the read reports the state. They should check that a `Failed` signal yields the timeout reason, that a mismatched transfer-mode reply returns false, and that a steady flood of non-state frames still ends at the 5 s bound.